In DocumentsRepository, the helper inside UploadStatusZipper has parameters named `file` and `l`. The first is really an upload status, and the second is a timing tick that gets ignored. Rename both so a reader can see what the zipper passes through and what it drops. Behaviour must not change.

UploadStatusZipper is a BiFunction that combines a DocumentUploadStatus with a Long and returns the status unchanged. Its private passStatus helper calls the status `file`, which suggests a File or a Document rather than a status. It calls the Long `l`, which says nothing about it. The zipper probably pairs status emissions with an interval or timer stream to pace them, so the Long works as a tick. I want the names to say that: `status` for what is passed through and `tick` for what is discarded. I also want to keep the @Suppress("UNUSED_PARAMETER") annotation, because the tick is still unused.

This is a rename that only touches the private helper's parameters. The signature `apply(t1, t2)` stays as it is, so callers are unaffected. Inlining passStatus into apply would also work, but that is more than the task needs. No test is needed beyond the existing ones still passing. A test, if one is added, should check that the zipper returns the same status instance whatever Long it receives.